The video download service leaks resources and leaves junk behind when a download fails. If reading the stream or writing the file throws, the file output stream stays open, the HTTP connection is never disconnected, and a partly written .mp4 is left in the destination folder. The service also calls stopSelf() at the end of each intent, which is redundant for an IntentService and can interfere with queued downloads. I want every download to release its stream and connection whether it succeeds or not, to leave no partial file on failure, and to let the service stop on its own once the queue is empty.

Right now downloadVideo builds the output file inside the try block, creates it if it does not exist, opens an HttpURLConnection with GET, connects, and then opens a FileOutputStream and the connection's input stream. It copies the stream in 1024-byte chunks until read returns a value that is not positive, then closes the file stream. Only then does it record the path with VideoCache.savePath. Any exception jumps to the catch block and returns false. On that path nothing is closed, the connection is never disconnected, and the empty or half-written file stays on disk. onHandleIntent also calls stopSelf() after each intent. An IntentService already stops itself once its queue is empty, so this call does nothing useful and may stop the service early while later intents are still queued.

I'll open the file stream and the input stream in a try-with-resources so both are closed on every path, and put c.disconnect() in a finally tied to that block. To delete a partial file in the catch, I need outputFile declared before the outer try and starting out null. A failure that happens before the file is assigned, such as in mkdirs or in the path setup, then skips the delete. The cache write stays after the streams are closed, so a url only ever maps to a finished file. If savePath itself throws, the catch deletes a complete file, and that is acceptable because no cache entry points to it. I'll drop stopSelf() and change the class comment to say the service stops once no download is left.

Tests should check that a failing stream returns false, leaves no file in the target directory, and adds no cache entry. A good download should still save the path. Several queued intents should all be processed.